The composable helpers in the seat-bought dialog are named like imperative functions (showLowestSeat, showSeatInfo, showPilotPrompt). This breaks Compose naming conventions, where UI-emitting functions are PascalCase nouns. The names should follow that convention so they read as UI elements and stop triggering lint warnings.

Right now showLowestSeat is a ColumnScope extension that emits one full-width Row with an icon, a spacer and a Text reading "Your current lowest seat in plane is #" followed by ticket.lowestSeat. Its siblings showSeatInfo and showPilotPrompt follow the same lower-camel "show" pattern. In Compose, a Unit-returning @Composable that emits UI is expected to be a PascalCase noun. A verb name suggests a side-effecting call rather than a piece of UI, so I rename all three together: LowestSeatCard, SeatInfoCard, PilotPromptCard. The "Card" suffix keeps them recognisable as one family.

This is a rename only. The bodies, signatures, ColumnScope receivers and parameters stay as they are. The comment noting that lowestSeat has no zero fallback, unlike the seat-info helper, has to name the new SeatInfoCard. The call sites in FlightScreen's dialog need updating. While I'm there, I give the dismiss lambdas descriptive names, because EmptyActionA and EmptyActionB are unclear. Their definitions live elsewhere and also need the new names. A compile check plus an existing dialog UI test rendering the lowest-seat text unchanged is enough coverage.